The helper methods in the shared utility classes have inconsistent, long-winded names: alignVertical/alignHorizontal, drawOutlinedChar/drawShadowedChar, drawHorizontalLine/drawVerticalLine. They are being shortened to one scheme across the UI code. TextRenderer still calls the old names, so it has to follow the renamed helpers. Otherwise it will not build, and text layout, outline drawing and shadow drawing stop working.

TextRenderer computes the starting y of a text block with Utils.alignVertical(offsetY, blockHeight, anchor, font) and the starting x of each line with Utils.alignHorizontal(offsetX, lineWidth, anchor). In its per-character switch, case 1 calls GraphicsUtils.drawOutlinedChar and case 2 calls GraphicsUtils.drawShadowedChar. The utilities are moving to short names: alignY and alignX, drawOutlineChar and drawShadowChar. Alongside these, drawHLine and drawVLine replace the line helpers that ColorStrip uses, and overlaps and containsRect replace the rectangle tests in Rect. So every caller has to switch to the new names at the same time.

The fix here is a call-site rename only. The arguments and their order stay exactly as they are, so alignment, the cursor window, and the outline and shadow styles should render the same. I'm not adding deprecated aliases, because keeping two names per helper would defeat the cleanup. I still need to search the rest of the project for leftover callers of the old names. A test should confirm that the project compiles and that text drawn with each anchor and with styles 1 and 2 lands at the same positions as before.